The Glide request chains for the placeholder images end in a call named `z`, which says nothing about what it does. Anyone reading the fade-in listeners has to guess that it loads the drawable into the view. The terminal call should read as the familiar `into(target)` here and at the other call sites, so the loading code is readable.

When the listener in SectionFadeInListener fires, it makes placeholderImage1 through placeholderImage5 visible. For each one it builds a request through `Glide.c(section).d(section).o(R.drawable.text_placeholder)` and finishes it with `z(view)`. The meaning is probably "load into this ImageView", but the name hides it. The same pattern recurs in several sibling listeners, an options adapter, a movie-info callback and a poster load. EpgListingsActivity also has unclear options calls, `r()` and `e(CacheStrategy.ALL)`, that read as centerCrop and diskCacheStrategy. I'm renaming the terminal method to `into` on the request builder rather than adding a wrapper next to `z`. A second name for the same call would leave two ways to do one thing, and readers would still meet `z`.

Only the name changes here. The views, the drawable, their order, the visibility calls and the 10 ms YoYo fade-ins stay as they are. Every caller of `z` has to move in the same change or the build breaks, so I'll search the whole project for leftover `.z(` calls on these builders. The `A(...)` custom-target call stays as it is for now. There's no behaviour to pin down in a test, so a compiling build, with the placeholders still showing the text_placeholder drawable, is the check.